In the sell-warranty flow, each step (add customer, add product, payment) is stacked on top of the previous ones in the content area instead of taking its place. Old step fragments stay alive, hidden behind the current one, which wastes memory and can surface stale views or input. Only the active step should be held in the content area.

SellWarranty switches steps by building a fragment transaction and calling add on R.id.content_holder with a new SVC_SellAddCustomerFragment, SVC_SellAddProductFragment or SVC_SellPaymentFragment. Because add never removes what is already there, the child fragment manager keeps every step that has been visited. By the time the payment step shows, the manager holds three fragments and payment is only the third. The earlier ones remain attached with their listeners and views, sitting under the visible one. That is the leak of stale steps.

Using replace on the same container fixes this without other bookkeeping. The alternative, finding and removing the previous fragment before adding, would duplicate what replace already does. The listener, navigator and step wiring on each new fragment stays as it is. The existing test in SellKitJobsTest asserts three child fragments with payment at index 2. It now needs to expect one fragment, with payment at index 0, even after tapping add_customer_tab once the flow is finished. I'd also check whether anything else looks up earlier steps by index or expects them to survive, and whether a back stack entry is being added, since replace changes what popping restores.